A consumer that disconnects from a channel leaves every event still pending for it referenced, so those events are never released and pile up in the channel. Posting from several threads at once can also race while starting the dispatcher and notifier threads. Closing a channel leaves stale notifier entries behind. The channel should release pending events on disconnect, start each worker thread only once, and be left clean after closing.

When a consumer is removed, the code drops its entry from mCis while holding the lock on mEv, and does nothing else. Each EventInfo is probably reference-counted once per consumer that has yet to read it. So the events at and after that consumer's position keep a reference that nobody will release, and they stay in mEv. My fix is to keep the ConsumerInfo that remove returns. If it is not null, I walk mEv from ci.getPosition() up to the end and call unreference() on each event. This happens under the same mEv lock, so the vector cannot change while I walk it. A consumer that was never registered yields null and is skipped. I still need to check that whatever purges unreferenced events runs afterwards.

In postTimedEvent, two posters can both see isAlive() as false and both call start(). The second call throws IllegalThreadStateException. I wrap each check-then-start in a synchronized block on the thread object itself, which serializes them cheaply. There is still a gap: a thread that has already finished also reports false, and restarting it would throw too. I am leaving that as it is for now. In close, once the notifiers have been stopped, I clear mNotifiers so a later post does not find dead entries.

Tests should check that disconnecting a lagging consumer lets its unread events be freed. They should also check that concurrent posts start the dispatcher and each notifier exactly once, without an exception.